A log created by hand from the new-log screen is keyed by the moment it was saved, not by when the dive happened. So the albums, which read the day from the log id, show the wrong date. The log also carries no owner uid. A hand-made log should be keyed and owned like one that comes from the dive computer.

Right now NewLogActivity saves the log object that adapter.buildLogObject() returns, with its id set to System.currentTimeMillis(). The id is therefore the time of saving, while the dive computer gives a log id that is the dive's start in local time, in ms. The albums read the day from that id, so a dive logged a day later lands on the wrong day. The log's uid is also never set. I will compute the id from log.getStart() and shift it with AppUtils.withTimezoneOffset, so it holds local wall-clock time read as UTC, like the computer's ids. The code only reaches this point after the date and entry time are set, so getStart() should be non-null. One edge case: two logs with the same start would get the same id. I accept that, because computer logs behave the same way. I will set logUid from FirebaseHelper's current user.

A test should save a log with the date and entry time chosen and check three things. The log node under the trip is keyed by the start as UTC epoch ms. logUid equals the signed-in uid. The diving time is stored. The test should also check that saving without a date and time shows the toast and keeps the screen open.